The app doesn't remember which days a workout was finished, so the main screen can't show progress over the month. After finishing a workout, that day should be recorded. The main screen should show the current month with the completed days marked, so users can see their streak and stay motivated.

SavingData wraps SharedPreferences under PREFS_NAME for a few settings, such as the reminder time and flag. Nothing there stores when workouts happen. I need a getter that returns the recorded days, and a way to add one day. I'll keep the days as "yyyy-MM-dd" strings in a string set under a single key, "workoutdays". A set removes duplicates for free, so finishing two workouts on the same day still records one day. The calendar adapter then only needs string matches against its cells.

One catch with getStringSet: the returned instance must not be modified in place. So in addWorkoutDay I copy it into a new HashSet, add the day, and put the copy back. The getter wraps the set in an ArrayList, because the adapter takes a list. The default is an empty set, so a fresh install gives an empty list, not null. FinishExerciseActivity records today using a US locale, so digits stay ASCII. MainActivity rebuilds the adapter in onResume so that returning from a workout shows the new day. A test should finish a workout, return to the main screen, and check that only today's cell is green.